The exit step of the Wear OS onboarding flow no longer lines up with the screen it hosts or with its view model. The screen's callbacks are `onOpenTipDetails` and `onNextStep`, but the fragment still passes callbacks under other names and calls view-model members by names that no longer match. The fragment should work with the current screen and view-model API. Its behaviour must stay the same: open tip details, track analytics, and finish the step only when a new watch is connected and the status is Success. This matters because the onboarding exit screen cannot be built or shipped until it does.

Today the fragment builds `ExitStepScreen` with `onTipSelected` and `onFinish` lambdas. The screen now takes `onOpenTipDetails` and `onNextStep`, so the call no longer matches. The fragment also combines the step status with `viewModel.watchConnectedFlow()`, calls `viewModel.refresh()` on every emission, and calls `viewModel.start()` after injection. In `finishCurrentStep` it reads the step status through `status.a()`, a method whose name is unclear. The view model and the status holder have moved to clearer names: a `newWatchConnected` flow, `navigateNextToTipDetails`, `checkRequirementsAndNavigate`, `startScanning`, and a plain `value` on the status. The fragment was never updated to match.

I want this to be a pure alignment. I will rename the lambda arguments to match the screen and point each view-model call at its current member. I will read the status via `value` for the log and for the Success check. I could keep the old names as thin aliases in the view model, but that would leave two vocabularies for the same actions. The screen's names already say what the callbacks do, so the fragment should follow them. The analytics calls stay where they are: tip tracking in the details callback, `trackFinishClicked` in the next-step callback.

There are a few edge cases. The screen's `status` parameter is now a nullable `State<ExitSetupStep.Status?>`, so I need to check that the type of `statusState` is compatible. If it starts as null, the footer simply shows the loading button, because it only shows Done for Success. `newWatchConnected` is read both as a flow in `combine` and with `first()`, so it probably needs to be a property that exposes a Flow. `combine` still waits for both sources before it emits anything. The finish gate must still require both a connected watch and `ExitSetupStep.Status.Success`; any other state leaves the step open. Injection must still run before `startScanning`, because the view-model factory is lateinit.

A test should pin down that tapping next with a connected watch and a Success status calls `finish()`, and that it doesn't when either condition fails. It should also check that status updates reach the screen only after the watch reports connected, and that `checkRequirementsAndNavigate` runs on each combined emission. Finally, it should confirm that opening a tip calls `navigateNextToTipDetails` with that tip and tracks its analytics name with the Wear OS onboarding source.